The traffic charge tests only cover the happy path, where a valid number goes through the cashier and lands in the history. Nothing checks what happens when the SDK entry point is given a malformed phone number. We want a test showing that such a charge fails at once, reports the localized "wrong number" message to the caller's failure callback, and leaves no callback registered for that request. That way a regression in input validation or callback cleanup gets caught.

The existing test in TrafficChargeTest drives a successful charge end to end. It checks the cashier parameters, the wallet record's bizType and the saved history entry. No case exercises the failure branch of BaiduTraffic.startCharge. I think the validation there rejects a bad accountNo and calls onFail with a PayError. If that ever broke, nobody would notice.

I'll call BaiduTraffic.getInstance().startCharge directly and skip the UI. That keeps the test small and independent of the stubbed server. Because it is a singleton, I set its context to app first. The order map needs accountNo, tokenValue and userType. For accountNo I use "1301234", which is shorter than a normal mobile number and should fail validation. The callback writes the PayError into a one-element array so the test can read it afterwards.

That read assumes onFail fires synchronously inside startCharge. If the failure is posted asynchronously, failed[0] is still null and the test throws rather than failing cleanly. I expect validation to happen before any request goes out, but I need to confirm that in BaiduTraffic. I compare the message against ResUtils.getString(app, "wallet_base_wrong_number") rather than a literal, so the test doesn't depend on the localized text. I also assert that getCallback(2) returns null. A failed request must not leave its callback stored under request id 2, or a later response could reach a stale listener. This needs imports for assertNull, BaiduTraffic and HashMap.